The generated schema type and scalar classes now expose their compiled type through a static field named `type`, not `INSTANCE`. The logout mutation's selection tree still points at the old `INSTANCE` references for BooleanType and LogoutType, so it is out of step with the schema classes. Update it to the current accessor.

Right now the logout mutation builds its `succeeded` field as a non-null BooleanType through `BooleanType.INSTANCE`. The root `logout` field uses `LogoutType.INSTANCE`. The schema classes are moving to a static `type` field, and selection files such as the session and support queries are being switched the same way. So this file has to follow, or it will reference `INSTANCE` where the other selection files use `type`. The change here is only the accessor. Field names, nullability wrappers and the surrounding builder calls stay as they are. The static block that pairs the "reportedOpaqueIDs" argument with the session-id definition keeps its comment.

A few other selection files also replace the `io.sentry.d_2.t` helper with explicit builder calls. I'll check whether this file's static block uses that helper further down before I call it done. Some files still use `INSTANCE` for certain types, such as SavePushNotificationTokenType. So I shouldn't assume every type class switched. I'll only touch the two types whose accessor actually changed. A useful test builds `rootFields` and checks that the `logout` field's type and its non-null Boolean `succeeded` child resolve correctly.